The class that stores the last started session config and client info is called h0_2, and its JSON converter and executor fields are single letters (e, b). Code that uses it, such as the task that saves "sdk:config:last-start" and its ":client" entry, is hard to read and review. The class and these members should have descriptive names, with no change in behaviour or stored keys.

In kind 2, CredentialTask casts target to h0_2. It serialises the SessionConfig and ClientInfo with manager.e.i(...) and writes both under "sdk:config:last-start" and "sdk:config:last-start:client" in one editor, then calls apply(). The code works. The trouble is that nobody can tell what h0_2 or e means without opening the class. I'm renaming the type to SessionInfoStorage and its converter field to jsonConverter. This is a pure rename: the keys, the single edit, the apply() call and the i(...) serialiser name stay exactly as they are, so data already on the device is still read correctly.

The rename reaches every place that uses the class. SessionTask builds this task and runs it on configStore.b, which becomes executor. SessionConfigTask reads the stored config back through e.d. ConfigActionCallable writes transports and calls c(), which I'll name onTransportsChanged. SdkEventListener takes the storage as a constructor argument. Other single-letter fields those callers use, on VpnClient and on the router, get names at the same time. A missed reference simply won't compile, so the build finds stragglers. For tests, I want a round trip: store a config and client info, then read the config back through SessionConfigTask and get the same value under the same keys.